Every screen that sets up a RecyclerView's layout calls a helper named only `androidx.activity.b.e(orientation, view)`. Nobody reading a call site can tell what it does. The helper needs a descriptive name so its purpose, attaching a linear layout manager in a given orientation, is obvious at each call.

Right now `TopSearchQueriesResolver` disables nested scrolling on `trendingRecyclerView`, then calls `androidx.activity.b.e(0, ...)`, then sets the adapter. From how it is used everywhere, the helper probably gives the view a LinearLayoutManager, with 0 meaning horizontal and 1 meaning vertical. That fits the trending strip here and the category filter, which both pass 0, while the vertical lists pass 1. The name `b.e` says none of that, so I am renaming the class and method to `SharedCallbacks.setLinearLayoutManager`. The signature stays the same.

I am keeping the helper rather than inlining `new LinearLayoutManager(...)` at every site. That keeps each call site a one-line swap and leaves behaviour unchanged. The rename has to reach every caller, Java and Kotlin alike, including ones not in this set, so I need to search the project for any remaining `b.e` uses. A test should check that orientation 0 yields a horizontal linear manager and 1 a vertical one.